Several data-binding classes set view visibility with raw integers such as 0, 4 and 8, and some need comments to explain that 8 means GONE. The visibility assignments should read as the named View constants, so the intent is clear and easy to check, with no change in behaviour.

In ItemCardVideoBinding the animation visibility is set to 0 while playing and 8 otherwise. Both fallback branches also assign 0. The other binding classes follow the same pattern. LocalItemBinding, ItemListMusicABinding, AppbarHeaderProfileBinding, TextLineBinding, the in-store play start binding and the playlist row binding all hardcode 0, 4 or 8. A reader has to remember that these mean View.VISIBLE, View.INVISIBLE and View.GONE, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist at all.

I'll replace each literal with the matching View constant and keep every condition and branch as it is. The constants have the same values, so nothing changes at runtime. The defaults in the fallback branches stay VISIBLE. Each file probably needs a View import, and that still needs a check. The comments that explain the numbers can stay for now. A rendering test should confirm that playing shows the animation and stopping hides it with GONE, exactly as before.